The floating ball misbehaves near screen edges. On Android 10 and later, on devices without a display cutout, its vertical limit is the full screen height instead of the configured movement limit. When it snaps to the edge it lands at the wrong x position. Repeated snaps can also leave earlier animations running so that they fight each other. The ball should respect its vertical bound, land in its hidden position, and animate smoothly.

In the SDK 29+ branch of the cutout-aware limit calculation, a null `DisplayCutout` makes the method return `getScreenHeight()`. The limit then no longer matches `moveLimitY`, which is presumably what the other paths use when no cutout applies. I'll return `moveLimitY` there so the no-cutout case behaves like the baseline. In the immediate snap path, `layoutParams.x` is set to `edgeX`, but the ball is meant to rest hidden. The animated path's comment says it slides to `hiddenX`, so I'll use `hiddenX` in the immediate path too, to keep both consistent.

The animated snap method builds a new `AnimatorSet` without stopping the old one. A second trigger during the 200 ms slide or the 1000 ms pause therefore leaves two sets updating the same layout params. Calling `cancelAnimation()` before creating the new set fixes this. I still need to check that `cancelAnimation()` handles a null `animatorSet` on first use. Tests should cover a device with no cutout on API 29+, the x position after an immediate snap, and two animated snaps fired back to back, where only the latest should finish.